ClientEffects has some small clutter. In shakeEnvelope there is a local variable that is computed and never used. In the admin-text scramble there is a local alias for ADMIN_TEXT that adds nothing. Tidy both up so the code reads plainly, and keep the behaviour exactly the same.

In shakeEnvelope, after the early return for shakeLeft <= 0, the method computes total as shakeLeft + shakeAge. As far as I can tell, the envelope then works only from shakeAge and the fixed rampIn and rampOut values, so total is dead. It probably triggers an unused-variable warning. I'll drop it. I could use it to scale the ramps, but that would change how the shake feels, and that isn't the goal here.

In the scramble routine, text is just a copy of the ADMIN_TEXT reference. The StringBuilder capacity, the loop bound and charAt can read ADMIN_TEXT directly. The non-letter and non-digit characters still pass through unscrambled, and reveal and glyphCount are unaffected, so the output stays identical. No other code needs to change. If a test exists, it should check that the scrambled string keeps ADMIN_TEXT's length and punctuation, and that the envelope values are unchanged.